The key-mode object for the V3 air conditioner is fully fixed once it is built. This means the up/down (U/L) key flags cannot be changed after creation. Callers need to turn those two flags on or off later, for example when a device's key state changes, without rebuilding the whole object.

Right now AirV3KeyMode holds six private final booleans: mode, speed, temp, u, l and sleep. They are set only in the constructor and read through getters such as isL and isSleep. Nothing can change u or l after construction, so any code that learns a new up/down key state has to build a fresh instance and pass in all six values again. My fix is to drop final from u and l only and give them plain setters. The other four fields stay final. I am not making the whole class mutable, because only these two keys are known to vary.

This class is Serializable, and removing final does not change the serialized field set. Callers that shared an instance on the assumption that it could not change will now see updates, so I probably need to check where instances are cached or passed between threads. The callers that change the flags also need updating. A test should build an instance, call setU and setL, and check that isU and isL return the new values while mode, speed, temp and sleep keep what the constructor gave them.